The main screen shows four bottom tabs (Home, Posts, Messages, Me). Tapping one only marks it as selected, and no page content ever appears. Home and Me should show real pages. Home should be the configured web page when the app config provides a home URL, and the native match home otherwise. Me should show the user's own profile page. A page should be built the first time its tab is opened, keep its state when the user switches away and back, and refresh its data each time it is shown. Posts and Messages can stay empty for now.

Right now `initView` attaches a click listener to each id in `TAB_IDS` and calls `showTab` with the "tab" intent extra, or 0 if there is none. `onNewIntent` calls `showTab` too. `showTab` does nothing but toggle `setSelected` on the tab buttons. There is a `R.id.container` in the layout, but nothing ever goes into it, so the screen is a tab bar over an empty area. The page classes already exist as `BaseFragment` subclasses (`MatchHomeView`, `HtmlHomeView`, `MainMeViewHolder`). From how they are used elsewhere, each takes a context and a parent `ViewGroup`, attaches itself with `addToParent`, follows the activity lifecycle through `subscribeActivityLifeCycle`, and refreshes with `loadData`.

My plan is to give each tab its own `FrameLayout` inside the container, built once in `initView`, and keep the pages in a `BaseFragment` array indexed the same way as `TAB_IDS`. `showTab` sets the selected state and makes only the chosen tab's frame `VISIBLE`, leaving the others `GONE`. It creates that tab's page lazily, and then calls `loadData` every time the tab is shown. One shared parent that swaps pages in and out would also work, but it would destroy and rebuild views, losing scroll positions and web view state. Separate containers let a page stay alive while it is hidden. Creating pages lazily also means the web page and the profile requests do not start until the user actually opens that tab. The choice between `HtmlHomeView` and `MatchHomeView` depends on `TextUtils.isEmpty(AppUrls.homeHtmlUrl)`. That value is read when the page is first built, so a change to the config later in the session will not switch the home page. I think that is acceptable.

Posts (index 1) and Messages (index 2) have no page yet, so `createPage` returns null for them. `showTab` then returns early: the frame is visible but empty, and `loadData` is not called on a null page. Because nothing is cached for these tabs, the creation check simply runs again on each visit. The "tab" extra is used directly as an array index. A value outside 0 to 3 would throw, so I should check what callers of `forward` actually pass. Since `onNewIntent` goes through the same path, reopening the activity re-selects the tab and reloads the page without rebuilding it.

Tests should confirm these things: the default tab is Home and its page is created once, so switching away and back does not create a second instance; `loadData` runs on every visit; the frame for the hidden tab is `GONE`; and an empty `homeHtmlUrl` gives the match home while a non-empty one gives the HTML home. Tapping Posts or Messages must not crash.